The details screen crashes or hangs on incomplete data. When a network request fails, the progress spinner stays up forever and the user gets no message. Responses with missing parts crash the fragment: no video block, no subtitle list, no status, or no encryption flag. A title with no images and no resolved episode crashes it too, as does resuming with no movie to update. Also, after the detail lookup for an id, the video URL is requested for the current movie's id instead of the id just fetched. The screen should fail gracefully and request the correct video.

Right now several request callbacks in this fragment have an empty onFailure. A timeout or network drop leaves the progress indicator showing and tells the user nothing. In each of these failures I want to call hideProgress() and show a long toast with the existing network_error string. The toast only shows when isAdded() is true and context is non-null, because the response can arrive after the fragment has detached. The same applies to the onFailure(Throwable, int) variant used for the latest-episode request, which currently only prints the stack trace.

Most of the crashes come from dereferencing response fields without checking them. videosItem1 is read for status before the code's own null check further down. That null branch is broken in its own right: it calls videosItem1.status inside the "if videosItem1 == null" block, so any logged-in user hitting it gets a NullPointerException instead of the "No video is available" toast. Inside that block the not-subscribed test can never apply, so I'll drop it and keep only the logged-in condition. For the earlier status checks, I'll put a videosItem1 null guard in front of each one. That way a null videos block still reaches the existing "no video" handling. subtitlesItem.values, listWrapper.status and SessionManager's getEncryptionFlag() all get null checks before equalsIgnoreCase or size(). A missing value then counts as "not that status" or "not encrypted".

In onResume, timeElapsed is copied onto movieToUse, which may be null. In that case I'll skip the update and leave movie alone rather than replace it with null. When building the details row, the fallback to showEpisode's images only makes sense if showEpisode exists. If neither source has a MovieImagesHolder, the preview and cover URLs stay null. Picasso then gets a null URL. I believe it treats that as a load that goes straight to the placeholder, but that still needs a look. The click handler's unconditional movie.setElapsedTime(0) gets the same null guard that the following line already has.

There are two flow problems as well. In loadVideoUrl's response handling, one branch starts the playback activity with startActivity. Control then continues to whatever follows the if/else-if chain. In the latest-episode handler, the dash branch fills in latestEpisode and then falls through too. In both places I want to return right away, so nothing after the chain runs again on a path that has already finished its work. I still need to confirm that the code after each chain really is meant only for the other branches.

The id lookup callback ends by calling loadVideoUrl(movie.getId()). The comment even says it ignores the id that was fetched. That is wrong whenever the lookup was for a different id than the current movie, such as an episode. The failure path also dereferences movie without a check. I'll pass the callback's own id in both places. I'll keep the existing movie != null guard on the success path so its behaviour is unchanged apart from the id, and update the comment to match.

Tests should check three things. Each failing request hides progress and shows the network_error toast only while the fragment is attached. A logged-in user with a null videos block sees "No video is available" and no crash. Responses missing status, subtitle values, or the encryption flag go through without exceptions. I'd also check that the follow-up loadVideoUrl receives the looked-up id rather than movie's id, and that resuming with no movieToUse leaves movie unchanged.